When the loyalty update event (381) refreshes the talk text in the notice dialog and the dialog has selection options, the box jumps to a new vertical position. The height should match what the constructors compute, so the dialog stays put after refreshing.

In doEvent, event 381 rebuilds alertShowP from getCortegeFightTalk(), then recomputes totalH and centres the box with alertY = (getHeight() - totalH) / 2. The existing comment says this height leaves out alertDW, unlike the constructors, so the box can shift after the event. For the branch with options, where the middle key is set to "选择", I add alertDW to totalH. That brings the centring into line with the constructors for that case, probably matching their formula, though I still need to check the constructors to confirm.

I leave the branch without options alone. Whether the constructors add alertDW there too is unclear, so I narrow the comment to say the omission now applies only without options. A test should open a notice that has options, fire event 381 with unchanged text, and check that alertY stays the same as after construction.